The content-resolver helper in the data handlers package that pulls the row id out of a returned Uri is exposed as a function, `getId()`. Kotlin style favours a property for a cheap, side-effect-free accessor like this, so the helper is being reshaped into an extension property named `id`. The sync services that insert rows and read back their ids must keep compiling and behave exactly as before: the same id comes back, and the `DataContract.INVALID_ID` checks and error codes stay as they are.

In this sync service, checklist templates are written through `resolver.insert` on several levels: the checklist itself, its question rows, the answers, and the combobox contents. After each insert the id comes from the returned Uri through the imported `getId()` extension. That id is compared with `DataContract.INVALID_ID` to decide whether to go on, to fold an error into the `SyncResult`, or, at the top level, to report code "0". The helper in the handlers package is turning into a property `id`, so every call here has to switch from `getId()` to `.id`, and the import has to switch from `handlers.getId` to `handlers.id`.

It is only a rename at the call sites. The fold over answers and combobox contents, the early abort on the first failed row, and the handling of a null list all stay as they are. I could keep a deprecated `getId()` wrapper next to the property. But a property `id` on Uri would collide with that function's JVM name, and the call sites are few. Changing them all in one go is cleaner. `TexteSyncService` uses the same helper when it collects inserted ids, so its import and its `ids.add(uri.getId())` change in the same way. Other callers elsewhere in the project probably need a search and the same update.

The property has to give the same value as the old function in every case, including returning `INVALID_ID` when the Uri has no usable id. Otherwise the failure branches would behave differently. A test should pin that down: a Uri with a numeric last segment gives that number, and one without gives `INVALID_ID`. A sync test with a failing nested insert should still produce the same error result.